In the adapter's bind method, the variable holding the cast item view holder is named `getStartedHolder`, although it holds a generic about item, not a "get started" entry. The misleading name makes the binding code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When the holder is an `AboutItemViewHolder`, the bind method looks up the item at `position-1`. It casts the holder into a local called `getStartedHolder`, then sets the image (from the string image id parsed with `Integer.valueOf`), the title, the content and the action text. It also attaches a fresh click listener to the action view. The name probably stuck from an earlier, narrower use of this holder. It suggests a special "get started" case that this branch does not handle, and that misleads anyone reading the method. I'll rename the local to `itemHolder`, which matches the `AboutItemViewHolder` type and the `aboutItem` it binds.

The rename is local to the method, so only its uses in this block need updating, and nothing outside the file refers to it. A wider restructuring, such as moving the binding into the view holder, is tempting. I'm keeping to the rename so behaviour stays exactly the same. That includes the existing parse of the image id, which still throws when the value is not a number. No new test is needed. Existing binding tests, if any, should pass unchanged.